File uploads through the data loader's multipart POST go out with no credentials when the loader is set to use basic HTTP authorization, so servers that guard upload endpoints with basic auth reject them. Uploads should carry the same basic credentials as other requests. Two other defects sit nearby and should be fixed too. A failed upload never reaches the listener's failure callback. Cancelling an upload before its connection exists should not crash.

Today postFileUpload always sends a POST, and its own comment says basic credentials are not handed to the upload connection. The upload task builds a ServiceConnection and sets the authorization type, cookie storage and caching on it, but never username or password. So even when typeAuthorization is BASE_HTTP, the multipart request carries no Authorization header. The fix has two parts. When the type is BASE_HTTP, the task passes username and password to the connection. The connection's POST upload path then calls setBaseHttpAuthorization right after setting the request method, which matches how basic auth is presumably applied elsewhere. I keep it conditional on BASE_HTTP so other authorization types behave as they do now, and I update the comment to match.

In onPostExecute the failure callback sits inside the isSuccess branch and repeats the null check, so it can never run. A failed upload reports nothing. I flatten this so success calls onLoadingCompleted and anything else calls onLoadingFailed, still behind the existing check that the listener and mContext are non-null.

The cancel path calls mUploadFileTask.connection.cancelUploading() unconditionally. The connection is only created once the task runs, so an early cancel can probably hit a null. I guard that call and still call cancel(false).

Tests should check three things. A BASE_HTTP upload sends the Authorization header, and a non-basic upload sends none. A failed result reaches onLoadingFailed. Cancelling right after starting does not throw.